In TradingAreaDetailActivity, the onSuccess handlers for the network requests keep the decoded response text in a one-letter local named s. The name says nothing about what the variable holds, so the parsing code is harder to read. WashAreaActivity is getting the same cleanup. The response string should have a descriptive name that matches the other activities. Behaviour must not change: the same parsing, the same loading dismissal, and the same code-200 handling.

Three onSuccess callbacks in this activity follow the same pattern. Each decodes responseBody as UTF-8 into a local called s, dismisses the loading indicator, and passes s to Gson with a TypeToken: a raw JBaseBean in two places and JBaseBean<HomeMakingDetailBean> in the shop-detail load. Each then acts only when baseBean is non-null and getCode() is 200. There is no bug here. The problem is that s is opaque, and the same handler shape appears across several activities, including WashAreaActivity, which is getting the identical edit.

I'll rename s to result in all three callbacks, changing the declaration and its single use in the fromJson call. I'm not pulling the decode-and-parse step into a shared helper, even though the repetition suggests one. That would change the shape of every callback and would have to handle the different TypeTokens. It is a bigger change than a naming cleanup calls for, and it could shift when dismissLoading runs relative to parsing. Keeping the edit to a rename means the order of statements, the try block, the code-200 check, the "评论成功!" toast and the reload after commenting all stay exactly as they are.

I need to check that result doesn't shadow or collide with another local or field visible inside these anonymous handler classes. If it did, the compiler would reject a duplicate local, but a field would be silently shadowed. Each callback is its own scope, so reusing the name across the three is fine. No new test is needed beyond confirming that the project compiles and that the existing flows still work: the detail load fills the fields and the evaluation list, and posting a comment shows the toast and reloads the shop info.